In the donate-screen tests, two tests fill in the card form the same way: the card number, expiry and CVC, the holder's name and email, Canada and Ontario, the street, Toronto and the postal code. One is the guest who saves a card and donates with it. The other is the test where failures close the dialog and say so. The entries are copied line for line in both places, so changing the test card or the billing address means editing both and hoping they stay alike. I want one shared definition of "a filled-in Canadian card" used by both tests. What the tests check must stay the same.

Right now guestSavesTheCardAndDonatesWithIt and failuresCloseTheDialogAndSaySo each fill the card form by hand. Each calls typeCard on card_input_widget with the 4242 number, 1230 and 123. Each then types the name and email, picks Canada and Ontario in the country and state lists, and types the address, city and zip. The two blocks match exactly. The only difference is where they sit: the guest test does this after checking the webview's last loaded URL, and the failure test does it right after reading the request_failed string.

I'll move that block into a private static helper that takes the SkipUserHome, and put it next to the existing type and pick helpers. A one-line Javadoc will say it is a new card with a Canadian billing address. It has to be static and take home as a parameter because the helpers it calls, type, pick and typeCard, are used in that style. I won't make it more general, for example by passing in the country or the card number. Both callers want the same data, and adding parameters now would only be guessing at future needs.

Order matters. In the guest test, the URL assertion has to stay before the form is filled, and the ironman click and amount check come after it. The helper call goes exactly where the old block started, so each test runs the same sequence of calls as before. The state pick must still follow the country pick, because the state list probably depends on the chosen country. Keeping the statements together in one helper keeps that order.

No production code changes, and no other file needs to change. The tests should still assert the same things: the donation URL with fid, sid and Is=skip, the amount of 250 after clicking ironman, and the failure message path. If they pass unchanged, the refactor kept their behaviour.